The connection-per-machine type is being moved into the app's model package, and the Bluetooth helper's socket-opening call is being renamed to say that it connects the socket. The connect task still uses the old location and the old name, so it must follow both changes.

Today the connect task asks BluetoothHelper.createSocket for a socket to connection.getDevice() with the flag false. If that throws, it prints the stack trace and tries once more with the flag true. Whatever comes back is stored through connection.setSocket. An exception from the second attempt is not caught here. The helper's name probably undersells what it does, since the task expects a usable, connected socket from it. The helper is now called connectSocket, and the connection class now lives in com.eg.laundry.model, so this file has to import it from there.

I am keeping the behaviour exactly as it is: the same first attempt with false, the same single fallback with true, and the same setSocket call. This is a rename and relocation, not a rework of the retry. Any other callers of the old helper name or the old package still need a look. A test should confirm three things: a failed first attempt leads to exactly one retry with true, the socket that results ends up on the connection, and a second failure still propagates.